The forgot-password screen no longer builds. Its layout's view ids have been renamed. The login manager's callback interface now uses different method names. The response object exposes code, data and message as properties instead of getter calls. The fragment still uses the old names. I want it to compile against the current layout, callback and response type and to behave exactly as before. The underlined hint still requests a code, submit still checks the entered code, the same validations and messages apply, and the countdown still runs on the hint.

Today ForgetPasswordFragment talks to its view binding through nameInput (the phone field), phoneInput (the code/pin field), hintText (the underlined link that also shows the countdown) and submitButton. It implements LoginManager.LoginCallback through onError, onCodeRequired and onFallback. It reads SYJYResponse through getCode(), getData() and getMessage(). All three of those surfaces have moved underneath it, so none of these references resolve any more.

The fix is renaming, and the job is getting the mapping right without changing behaviour. In the layout the phone field is now cbaccount, the code field is cbpassword, the underlined hint is rvPermissions and the submit button is btncancel. The names are unclear and partly misleading: btncancel is the submit action, and rvPermissions is a text view and not a list. That makes it tempting to second-guess them, but the binding is what it is. Renaming the layout back would ripple into every other screen that now uses the new ids. LoginFragment and RegisterFragment are being moved onto new names in the same way. So I follow the ids as they stand and rely on the existing comments to say what each view does. The worst mistake here would be swapping cbaccount and cbpassword, which would validate the pin as a phone number. I check each use against its toast text: "手机不能为空" and "电话长度不符" go with the phone, and "Pin不能为空" goes with the code.

For the callback, LoginFragment shows the new shape: onFailure(code, msg), onSuccess() and onComplete(). There, onSuccess takes the old verified path and onComplete takes the old unverified one. I map them the same way. onError becomes onFailure and keeps codeType "0", along with its handling of the two special codes that only show the message. onCodeRequired becomes onSuccess, sets codeType "1" and calls sendLoginCode. onFallback becomes onComplete, sets codeType "0" and calls sendResetCode. Crossing these would send the wrong kind of code and then check it with the wrong path at submit time, so I keep the codeType assignments next to their calls.

For SYJYResponse I switch to response.code, response.data and response.message. The class probably became a Kotlin class with properties, but that still needs a look. The force unwrap on data when handing off to showResetStep stays as it was. So does the null-safe let on message, which means no toast when the message is null.

Nothing else in the logic moves. The request path keeps its guard on a running timer and its empty check. It keeps the eleven-character, leading-1, CommonUtils.isNumeric checks. The submit path still checks only length 11 and a non-empty code. The countdown is still a RegisterStatus of 60000 ms with 1000 ms ticks on the hint view, created once and restarted. Cancelling it still restores existing_user_login, and underlineLink still underlines the whole hint text. SYJYForgetPasswordActivity's showResetStep signature should be unchanged, but I'll confirm it compiles alongside the other screens.

A test should pin the wiring. A click on the hint view requests a code, and a click on btncancel runs the submit validation. The phone read for validation comes from cbaccount and the pin from cbpassword. Each callback branch sets codeType as described and calls the matching send function. A response with code 0 cancels the timer and moves to the reset step, and a non-zero code shows the message and leaves the countdown running.